The Robolectric tests still run under a plain Application because the real application class was kept out of the build. Now that it compiles, the tests should start under the app's own application, so they exercise the setup the reader really does at launch.

Today ReadRecordStoreTest, like the other Robolectric tests, carries @Config(application = Application::class). Above it sits a comment saying ReaderApplication is not in the build yet because of compile-exclude.txt. That override makes Robolectric create a bare android.app.Application, so none of the app's startup code runs before the test. The test itself reaches for CDApplication and RuntimeEnvironment, so it depends on whatever the application normally sets up. Now that the application class is meant to compile, the workaround is no longer needed. I am dropping the annotation, the comment and the two imports that only served it. Robolectric should then pick up the application named in the manifest by default. Setting the real class in each @Config would also work, but it would only repeat what the manifest already says.

This has to happen in every test that carries the same stopgap: the trie, widget, repository, language, http and activity tests, plus the StartApp runner. I also still need to check that the exclusion file and the build no longer leave out the application. If the real onCreate needs resources or a backend at startup, those tests may now behave differently. ReadRecordStoreTest should still find the row it waits for in reader.db once the application has run its normal setup.